The composable functions in the profile catalog talk to the composer through calls whose meaning is unclear: a two-argument `V(...)` decides whether a body runs, `U` and `l()` supply the key hash and the local map, and `f0`, `end(false)` and `end(true)` open and close groups. Readers cannot tell which group a given end closes or what the skip test means. I want these files to use the composer's named operations, with exactly the same grouping and skipping behaviour, so the code can be reviewed and maintained safely.

Every restartable function here follows one pattern. It builds a flags word from `changed` and `changedInstance`, then calls `composerImpl.V(flags & 1, (flags & mask) != pattern)` to decide between running the body and `skipToGroupEnd()`. Inside the body, group keys are opened with `f0(key)` and closed with `end(false)`. Node blocks start with `startReusableNode()` and the `getInserting()` check, and are closed by `end(true)`. The node setup reads `composerImpl.U` for the compound key hash and `composerImpl.l()` for the current local map. Some calls in the same file already use readable names, such as `startRestartGroup`, `consume`, `rememberedValue` and `skipToGroupEnd`. So the file mixes two vocabularies for one object.

The skip decision is the only part that needs thought. The condition I want is "some slot differs, or the composer is not skipping", which is `(flags & mask) != pattern || !composerImpl.getSkipping()`. The first argument `flags & 1` can go because every mask already includes bit 0. The masks are 0x93, 0x2493, 0x13, 3, 0x12492493 and 0x12493, and all are odd. A set bit 0 therefore already makes the comparison differ from the even pattern, and the comments beside the 0x93 and ten-slot cases say exactly that. I will still confirm that `V` really means "run if changed or not skipping". I believe it does, given how the same shape appears in the lambda dispatchers being converted alongside. For the ten-slot function both words take part, so I keep the `||` between the `flags` and `flags1` checks grouped before adding `!getSkipping()`.

For closing groups, `end(false)` pairs with `f0`, so it becomes `endReplaceGroup()`. `end(true)` pairs with `startReusableNode()`, so it becomes `endNode()`. I will map each end by what it closes, not by its position, and check this in the tricky spots. In the badge `Box`, both branches open a replace group and the shared tail closes that group and then the node. In the styled-text builder, a nested replace group sits inside an outer one, so two `endReplaceGroup()` calls close them, with `builder.build()` between them. In the tab-bar early return, the replace group must be closed before `endRestartGroup()`. In the selectable icon row, the tint replace group sits inside the row node, which `endNode()` closes last.

Another option would be to add local wrapper helpers that keep the old short names. That only moves the unclear meaning somewhere else. The goal is that a reader recognises the standard composer operations directly, so I call them directly.

The companion lambda classes change the same way, replacing `V`, `U`, `l()`, `j0`, `T`, `k`, `s0`, `j`, `q` and `Y` with their named forms, so the pattern is the same throughout. Some comments in those files still refer to old names such as `j0()`, `q(true)` and `f0`, which probably need rewording too. Other callers of these helpers in the project still need a check to make sure nothing else depends on the old entry points.

Behaviour must stay exactly the same, so tests should pin down composition structure and skipping. They should check that recomposing `ProfileCatalog` composables with unchanged inputs skips their bodies, and that changing any single parameter, or forcing the bit 0 path, runs them. They should also exercise both badge branches, both text-detail branches (null and empty detail), the selected and unselected background colour, and the empty-entries-with-pending-tab early return. In each case the group structure must stay balanced with no composer errors.